The map icon provider still hands out icons as the project's own bitmap-icon wrapper type, built by its own icon factory. The map code actually runs on MapLibre, so every caller that puts the pin, destination marker or car icon into the map style has to convert the icon first. I want the provider to give out MapLibre's own annotation icons, so these icons can go straight into MapLibre styles and markers. The same cached pin, marker and car images, and the time bubble bitmap, should still be available as they are today.

Today `MapIconProvider` gets an `IconFactory` from the `mapicons` package through `getInstance(context)`. It builds three icons lazily and caches them. The marker comes from `fromResource(R.drawable.ic_marker)`. The car and the pin come from `fromBitmap` over `drawableToBitmap`, which draws a drawable resource onto a canvas. All three are typed as `BitmapIcon`. In the map source manager, callers read them with property-style access and call `toBitmap()` before `style.addImage`. This happens for the from, to and waypoint images and for the arriving image. That conversion exists only because the wrapper type is not MapLibre's.

MapLibre's `org.maplibre.android.annotations.IconFactory` has the same `getInstance`, `fromResource` and `fromBitmap` shape, and its `Icon` carries a `bitmap`. So I can swap the imports and the field and return types, and keep the lazy caching and `drawableToBitmap` as they are. I could keep the wrapper and convert at each call site, but that keeps a whole type whose only job here is to be turned back into a bitmap. The callers in `MapSourceManager` switch to `getPinIcon()`, `getMarkerIcon()` and `getCarIcon()` and read `.bitmap`. Other users of the `mapicons` types probably exist and still need a look. I am also adding `!!` to `findViewById<TextView>(R.id.time_text)` in `createTimeIcon`. If the layout lacks that view, it then fails right at the lookup instead of at the later `.text` assignment.

A few edge cases need care. The getters still rely on `!!` after the null check. That is fine on the main thread, but the cache is not synchronized. `fromResource` works on the drawable as a resource, and MapLibre's version may handle vector drawables differently from the wrapper. I should check that `ic_marker` still renders. Tests should pin down a few things. Each getter returns the same instance when called twice. Each icon's `bitmap` is non-null with non-zero size. `createTimeIcon` returns a bitmap sized to the bubble for a given time.